Across the activities, SharedPreferences, databases and HTTP status checks use bare magic numbers: a literal 0 as the mode and 200 as the success code. This makes the intent hard to read and easy to misread. The code should say what it means, with no change in behaviour.

In Site_lineActivity, two response handlers store the "gaoshi" notice in the Setting_File preferences when it is non-empty. Both call getSharedPreferences(Setting_File, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the named constant behaves exactly the same. Using it makes it plain that the file is private to the app. The same call appears in BusMainActivity, UserInfoActivity, User_TalkActivity and ItemizedOverlayDemo. I'm sweeping all of them so no raw mode is left. BusMainActivity reads "gaoshi" back from this same file, and it keeps working because the file name and mode stay the same.

Alongside this, the openOrCreateDatabase call gets MODE_PRIVATE. Its path is collapsed into a single literal that resolves to the same file name. The == 200 checks become HttpStatus.SC_OK, with the matching import added. Other places in this file may still compare status codes to 200 and need a look. No new test logic is needed. A test would only need to check that a notice saved here is read back by refresh() in BusMainActivity.